The Robolectric job tests each carry their own copies of the same small helpers. There is the anonymous network-callback block that captures an order id and waits for it, the "wait until the screen shows this text" routine, decor-view lookups, and the reset-click-read-toast sequence. The payment tests even reach into the event tests' class to borrow one of them. This duplication makes every suite longer than its intent and lets the copies drift apart. These helpers should live in one common place, and the payment tests should read as plain steps with unchanged assertions.

Today the payment tests get an unpaid course order through `courseOrder`. It builds an anonymous `NetCallBack` around `actDone`, stores the `OrderID` into a one-element array from `onSuccess`, leaves `onFail` empty, and then calls `waitFor` until the array is filled. `signUp` in the event tests does the same dance around `actDoneActivity`, and the after-sale tests do it twice more, once for `getGoodsOrderList` and once for `updataBackShops`. Since `onFail` does nothing, a server error probably shows up only as a wait that runs out, not as the server's message. That is a poor failure signal, and it is repeated in four places.

Screen reading is duplicated as well. The payment tests statically import `shown(View, String)` from `EventJobsTest`, and each file keeps a private `root(Activity)` that returns the decor view. For the pay button, the test does `ShadowToast.reset()`, `click(pay, R.id.pay_re)`, `lastToast()` inline, while `EventJobsTest` already has a private `toastOf` that does exactly this. The success-screen test calls `texts(root(...))` directly. The after-sale suite has its own `row`, `popup` and `textView`, and these differ from the event suite's `row`.

I want these helpers in the common base class that every job test already extends. There should be one request helper that takes a lambda receiving the callback and returns the parsed model. The `shown` overloads should take an `Activity` rather than a root view, and one `toastOf(Activity, int)` should cover the toast sequence. I could leave `shown` in `EventJobsTest` and keep importing it, but that ties the payment suite to another test class for no reason. Copying `toastOf` would just add a second copy. With the base owning them, the private `root` helpers, the `View`, `NetCallBack`, `ResultModel` and `ShadowToast` imports, and the cross-class static import in this file all go away. `signUp` stays a static import, because it is a real event-domain fixture and not a generic helper.

There are edge cases. The request helper should fail the test with the server's message when `onFail` fires, instead of waiting silently; the base gaining an import of `fail` fits that. The one-argument `shown(Activity)` replaces `texts(root(...))` on the success screens. I need to check whether it waits for layout or reads immediately, so that `contains("支付成功")` behaves as before. In the empty-order test, the bare `lastToast()` call before clicking stays in place. `toastOf` resets the shadow toasts anyway, so the result is the same, but I won't change what that test consumes. Casting the helper's result to `OrderID` or `StoreOrderInfo` at the call site keeps the helper untyped and simple.

Other things have to change in step. `EventJobsTest` drops its private `shown`, `row`, `find`, `toastOf` and `root`. `AfterSaleJobsTest` drops `popup`, `row` and `textView`. Both switch to `request`. The two `row` variants differ (one walks up to the `RecyclerView` child, the other scans a list's children), so the shared version needs a look to make sure it serves both callers. That is probably why the base now imports `RecyclerView`, `PopupWindow` and the functional interfaces.

No behaviour in the app changes, so the tests themselves are the spec. They should still show that the pay screen displays "确认支付 ￥80.00" with the order header, and that both WeChat and Alipay produce the toast "支付未完成" without finishing the activity. The order detail should offer "取消 | 支付". Posting `RED_DOT_PAY` should finish the pay screen and open the right success screen. Both success screens should say "支付成功" and lead to `MainActivity`, and paying with no order should toast "暂无商品结算". If all suites still pass unchanged, the consolidation holds.